In food search, every tab (last, favourites, user foods and search) shows the same product list, because each pager page is built identically whatever tab it is for. Each tab should show its own list, so users see recent, favourite, own or searched foods where they expect them.

Today FoodPagerAdapter.getItem ignores the position. It creates a fresh ProductListFragment and calls getArguments() without using the result, so all four pages come out the same. ProductListFragment reads an int under "list.type" to decide which list it is. I will add an int array, listIds, with R.id.lastProductList, favoriteProductList, userProductList and searchProductList, in the same order as the existing ids array. getItem will put listIds[position] into the arguments under that key. I could map position to list id with a switch, but a table next to ids keeps the two orders together. pageCount is 4 and so is the table length, so positions stay in range. The putInt call assumes getArguments() returns a non-null bundle, and I still need to check that ProductListFragment sets one up in its constructor.

The test builds the adapter on the food search activity. It adds each of the four pages in turn and checks that the page's root view id equals the expected list id. That confirms the ordering and that each fragment really uses its argument.